Across the screen classes, the same popup-menu object is named inconsistently. It is always a DataPoller built from the menu icons and menu names and handed to setupPopup, yet it is called tableAdapter, dataLoader, requestManager, quoteListener, dataRequest and other names. These names suggest data fetching, not a menu. The field should carry one consistent, descriptive name in every screen so readers can see what it does. Behavior must not change.

In FiveMinuteListScreen the field tableAdapter is set to null in the constructor. In initLayout it is assigned a new DataPoller(this, 2, AppConfig.menuIcons, AppConfig.menuNames), and its only other use is in showPopup, which passes it to setupPopup(AppGlobals.marginLeft, 158, ...). So it works purely as the source for the popup menu, and "tableAdapter" misleads, especially in a class that also has a real tableLayout. Sibling screens hold the same object under different names, such as dataLoader, requestManager, quoteListener, dataRequest, dataRequester and listController. I'm renaming it to menuAdapter everywhere, because that describes what setupPopup gets and gives every screen a single name to grep for.

This is a pure rename of a private field, so I only touch its declaration, the constructor reset, the initLayout assignment and the showPopup call. No code outside the class can reference it. Where a screen's IndexTabBar field has a misleading name, as in FutruesScreen and Level2RankingScreen, I'm renaming it to indexTabBar in the same pass. No test needs to change. Compiling the project and checking that the popup still opens with the same menu entries is enough.